The instrument profile screen cannot get its view model from dependency injection. The profile module still has its formatter, its profile-loading use case and the InstrumentOverviewProfileViewModel registration disabled, with a note that they wait on the auth-account work. That work is now available, so these definitions should be live again. Without them, resolving the profile view model or its dependencies fails at runtime. The goal is that the profile mapper, the load-profile use case and the profile view model can all be resolved from the module graph the same way the other instrument features already are.

Right now this module registers only its mapper factory and its interface provider in loadModules. The formatter factory, which builds a ProfileMapper, and the interactor factory, which builds LoadProfileUseCase, exist only as commented-out text. The import lines for ProfileMapper, LoadProfileUseCase and InstrumentOverviewProfileViewModel are commented out the same way, and registerViewModels has an empty body. Anything that asks Koin for the profile view model, the use case or the mapper has nothing to resolve. The only reason these were parked is that their types lived in the auth-account part. Since that part is now built, the parked blocks can come back.

I want to restore the existing definitions as they were written, not write new ones. They already match this file's conventions. registerFormatterFactory builds a (Scope, ParametersHolder) lambda that returns ProfileMapper() and registers it through module.factory with onOptions(null). registerInteractorFactory does the same for LoadProfileUseCase, passing repository = scope.get() and mapper = scope.get(). registerViewModels wraps InstrumentOverviewProfileViewModel in module.viewModel, with coroutineContextProvider = get<CoroutineDispatchers>() and actionProcessor = get(). Rewriting these with the shorter factory { } style would be tidier. It would also mix a refactor into what should be a plain re-enable, so I'll keep the lambda-then-register shape. I also need to uncomment both calls in loadModules, registerFormatterFactory(module) and registerInteractorFactory(module). Otherwise the functions compile but never register anything.

The use case resolves both arguments by type, as its comment says. The mapper argument is covered by the formatter factory in this same file. The repository argument depends on a ProfileRepository definition. registerRepositories is still commented out here, waiting on instrument-screens, so I need to confirm whether ProfileRepository is registered somewhere else. If it isn't, the use case will fail when resolved, even though this module loads fine. The view model's untyped actionProcessor = get() needs the same check: something must already provide that type, probably a reducer defined elsewhere. I also need to check where registerViewModels is called. Its call site isn't among the lines I'm touching, so filling its body only matters if loadModules or another entry point already invokes it.

The instrument-screens blocks stay commented, including the InstrumentOverviewProfileFeatureImpl import and the repository registration. Those depend on a different part and aren't part of this step. The sibling modules are going through the same kind of re-enable. The technical overview view model, the LorleNia overview view model and screen-load reducer, the sign-up CacheStore binding and the banner and terms providers all come back in the same pass. So the auth-account types should all compile together now.

Every definition here is a factory or a viewModel with no qualifier, and onOptions(null) leaves the options at their defaults. Each resolution therefore produces a fresh ProfileMapper and a fresh LoadProfileUseCase, with no shared state between consumers. That matches how the other factories in the project behave.

A test should start Koin with this module plus whatever supplies ProfileRepository, CoroutineDispatchers and the action processor. It should then assert that ProfileMapper, LoadProfileUseCase and InstrumentOverviewProfileViewModel each resolve without error, and that two LoadProfileUseCase lookups return different instances. Koin's module verification, run against the full graph, would also catch the case where ProfileRepository is still missing because its registration is parked.